The tile test that decides whether an actor may enter a tile is named as if it answers "can the actor stand here?", but it actually answers the opposite: it returns true when the tile stops the actor. Callers therefore read backwards. A direction is "free" when the test is false, and a bounce reverses when it is true. Comments repeat the misleading wording. I want the test and the comments around it named for what they really mean, with no change in gameplay, so that movement code reads correctly and nobody flips a check by mistake.

Today `GameScreen.canStand` returns true for kind 13 actors on tiles 20 and 21. For other cases, its comment says it needs bit 1 in the tile's own flags or bit 4 on the tile above, plus either bit 8 or an empty column 3 with no bit 2 on the tile below. Every caller treats a true result as an obstacle. `enterTile` raises event 1 on the actor when it is true, which is the same handling as leaving the map. In `Pickup`, the bounce modes -1, -4 and -5 store the result in a local called `blocked` and reverse on it, with -5 inverting it. The wandering code builds `upFree`, `downFree`, `leftFree` and `rightFree` from the negated result. The method's meaning is "this tile blocks the actor", and only its name says otherwise.

The code itself suggests another fix: keep the name and invert the return value so it really means "can stand". That would mean negating every call site, and a single missed or doubled negation would silently change how actors collide. Renaming the method to `tileBlocks` leaves the logic and every boolean's polarity exactly as it is. The call sites then read naturally: `blocked = tileBlocks(...)` and `upFree = !tileBlocks(...) && !tileBlocks(...)`. I'm doing the rename.

In `Pickup` I update all seven call sites and the comment on mode -5. That mode reverses when the tile does not block, not when it "is not standable". In `GameScreen` I rename the method and reword its comment and the one in `enterTile` to talk about blocking. Any other callers of the old name across the project still need a look, because the build will fail on any I miss. Any comments elsewhere that describe the result as "standable" probably need the same rewording.

This should change no behaviour, so a test should pin down that nothing moves. Bounce-mode pickups, including mode -5, should reverse on the same tiles as before. The four direction probes should report the same free directions next to walls. Entering a blocking tile, or tile 20 or 21 as a kind 13 actor, should still raise event 1.